The reminder postpone options ("15 minutes", "30 minutes", "1 hour") add their offsets to the due time as bare millisecond literals such as 900000. The same literals are repeated in every postpone dialog listener across the screens, and readers need comments to decode them. The offsets should use named, self-explaining durations, the same on every screen, with no change in how postponing behaves.

In TodayPostponeListener the click handler compares the chosen option string and sets postponedAt.element to dueAt.getTime() plus 900000, 1800000 or 3600000. A comment explains that these are 15, 30 and 60 minutes. The sibling listeners (PostponeReminderListener, ReminderPostponeClickListener, SearchPostponeClickListener, PostponeClickListener, CalendarPostponeClickListener, TomorrowPostponeListener) use the same literals. A typo in any one of them would go unnoticed. I could define a shared constant in ReminderUtils, but Android already has AlarmManager.INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR. These are longs with exactly these millisecond values, and the code is scheduling alarms anyway, so I use them and import android.app.AlarmManager in each listener.

The values are identical, so behaviour must not change. The result stays a long. The "Tomorrow at 10:00" branch and the log messages stay as they are. The comments that spell out the literals are probably worth trimming, and other postpone listeners that still use raw numbers need a look. A test should check that postponing by each option moves the reminder by exactly 15, 30 and 60 minutes from its scheduled time, not from the current time.